The IM, player and logging managers that `JQCloudManager` delegates to now live in the `app.cloud` layer under new type and method names. The old `avlog`, `imcallback`, `immanager` and `playmanager` packages it imports no longer match, so the facade has to be moved onto the new API. Its public surface must stay exactly as it is, with the same method names, parameters, callback-id prefixes and stats reporting, so that the many callers of `JQCloudManager` build and behave as before without any edits on their side.

Today `JQCloudManager` is a thin facade. Every call goes to `imManager` or `playerManager` through `?.`, so a null manager turns calls into no-ops and queries into false. It imports its callback, listener, config, conversation and manager types from `imcallback`, `immanager` and `playmanager`, and it logs through `avlog.AvLog`. Those managers have been reshaped into `app.cloud`. `IMService` now declares `initialize`, `setIMCallback`, `enterImRoom`, `exitImRoom`, `switchImRoom`, `getConversationList` and the rest, and the facade's calls no longer resolve against it.

I want the smallest change that keeps callers untouched. One option is to rename the types throughout the file, but `JQChatCallback`, `JQGroupCallback`, `JQConversation`, `JQPlayerCallback` and the others appear in public signatures. Renaming them inside the file would change nothing outside, yet it would make every body noisier for no gain. Import aliases let me keep the old local names while binding them to `ImCallback`, `ChatRoomCallback`, `StringHolder`, `RoomIdHolder`, `IMConfig`, `IMConversationInfo`, `IMService`, `RoomManagerImpl` and the `app.cloud.sdk` player types. `Reporter` becomes `AvLog` the same way. The custom message pojo class is aliased to the old name too. After that, only the delegated method names and the message field reads in the bodies change.

For each facade method I match the new method by parameter shape as well as by name. Most line up cleanly. `enterRoom` becomes `enterImRoom`, `leaveRoom` becomes `exitImRoom`, `switchLogin` becomes `switchImRoom`, and `fetchConversationList` becomes `getConversationList`. A few targets read quite differently from their facade method: `deleteRoomHistory` goes to `setUserType`, whose doc talks about online members; `markConversationRead` goes to `deleteRecentConversation`; `closeImSession` goes to `revokeMessage`; `login` goes to `updateUserInfo`. I need to confirm in the implementations that each of these really does what the facade name promises before relying on it. There are also three send paths. `sendMessage` goes to `sendChatRoomMessage`, custom notifications go to `sendIMC2CMessageWithCallback`, and chat-room sends go to `sendRoomMessage`. These are easy to cross-wire, so they need care.

The new types raise some nullability edge cases. `isLoggedIn` returns a nullable Boolean, and `== true` already turns both null and a null manager into false. `hasPermission` and `exitImRoom` accept a nullable type, which fits the nullable `sdkType` passed by `isImRoomJoinedBySdk`. The enter and leave callbacks deliver a non-null `String`, so `msg ?: ""` is still harmless. The `v2_group_` and `v2_p2p_` prefixes stay on both the add and remove side, so the pairing rules in the comments still hold.

The message pojo has renamed fields as well. `describeImMessage` now reads `imMessage` where it used `body`, and `msgAttachment` and `customData` where it used `attachment` and `data`. The failure report fills `session_id` from `roomId` where it used `sessionId`. The text formats, the "null" spelling for a missing attachment or sdk type, and the "" fallback for the id all stay as they are. Elsewhere, the vendor room services and the `BaseCloudIMRoomService` members that `RoomManagerImpl` calls have to exist for this to link. Any other users of the old packages probably need the same treatment.

Tests should pin the delegation, meaning each facade method reaches the intended `IMService` or player method with its arguments in order. They should also check the prefixing for group and p2p callbacks and the false results when the manager is null or `isLoggedIn` yields null. Finally, the stats payloads need checking: a start report, then success or fail keyed on code 0, the `session_id` value taken from `roomId`, and the `describeImMessage` strings for text, custom and fallback JSON messages.